The history-warning screen test waits for the back end with its own loop of sleeps and main-looper idles. That is the same hand-rolled waiting other screen tests use, and it can time out oddly or waste time. The wait should follow one shared pattern across the suite, with a clear time limit.

Today the test builds HistoryWarnActivity and finds the RecyclerView `rv`. It then loops up to 100 times while the list is still visible, each time sleeping 50 ms and idling the main looper. After that it asserts the list is GONE and the no-data layout is VISIBLE. The loop ends silently when its count runs out, and its timing rule is private to this file. Other screen tests (zone, invitation, joined jobs, car tab) each carry their own variants, with different counts and different idle calls.

I'll use the shared `AppStartTest.runUntil` helper with the condition "list not visible" and a 20 limit, as the sibling tests do. The assertions that follow stay as they are, so a timeout still shows up as a clear assertEquals failure on visibility. The static import has to be added. `shadowOf`, `Looper` and `Thread.sleep` may become unused here, and that still needs a look. The test should still pin down that an empty answer from the back end leaves zero adapter items and shows the no-data view.